The repository classes still carry a layer of duplicate accessors. These include `instance` companion properties that just call `getInstance()`, `@JvmName`-renamed getters paired with look-alike `getX()` functions, and thin wrapper methods such as `saveFare` and `deleteFare` in FareRepository. This doubles the public surface and makes it unclear which entry point to use. Each repository should offer one clear way to reach each thing.

In FareRepository the companion keeps a volatile `INSTANCE` field. It also exposes an `instance` property whose getter, renamed with `@JvmName("instance")`, simply calls `getInstance()`. `currentFareEdit` has its getter renamed via `@get:JvmName` and is mirrored by a `getCurrentFareEdit()` function. `saveFare` only forwards to `upsertFare`. `deleteFare` wraps `deleteFares(setOf(fare), fare.isFromFleet)`. These aliases look like leftovers kept so Java-style call sites could use either spelling. Now they only add names. The `@JvmName` renames exist to avoid clashes with the hand-written `getX()` functions. Dropping both halves lets Kotlin generate ordinary getters. I delete the `instance` property and rename the private field to `instance`, so `getInstance()` stays the single entry point. The double-checked locking is untouched.

The same cleanup applies to the other repositories: PlaceHistoryItem, ScheduledRide, ReviewPrompt, Currency, Profile, Fleet, RideUsage, Subscription, StartRide and Dispatch. Some StateFlow getters there have accessor twins (`isVisible()`, `getUser()`, `getRideServices()` and so on) that also go. Callers of the removed names (`.instance`, `getCurrentFareEdit()`, `saveFare`, `deleteFare`, the twin getters) probably exist elsewhere. They need to move to `getInstance()`, the property, `upsertFare`, or `deleteFares` with a one-element set and the fare's `isFromFleet`, which keeps fleet deletes on the fleet path. The build catches any I miss. Tests should pin down that `getInstance()` still returns the same object across calls and that a single-fare delete still routes by `isFromFleet`.